The gallery activities gate behaviour on Android releases with bare API level numbers, 8 for the public Pictures directory and 9 for the wallpaper path. Readers have to recall which release each number means. These checks should name the release they refer to, with behaviour unchanged.

In Gallery191558 the code picks where to save pictures with `Build.VERSION.SDK_INT >= 8`. At that level it uses `Environment.getExternalStoragePublicDirectory`. Below it, it builds the Pictures path by hand. A second check, `SDK_INT < 9` combined with `!WallpaperHelper.useSetAsChooser()`, decides whether the wallpaper stream is written directly instead of going through the "Set picture as" flow. The comments explain the levels, but the numbers themselves carry no meaning. The same pattern repeats across the other Gallery activities, so they should all be updated together.

Level 8 is Froyo and level 9 is Gingerbread. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which the platform already defines as those same integers. That way every comparison stays exactly equal, including the strict `<` against the `>=` forms elsewhere. I'll keep the existing mix of `Build` and `android.os.Build` qualifiers instead of tidying imports. A test only needs to confirm the boundary: level 8 takes the public-directory branch, and level 9 takes the chooser path.